The fragment's member injection goes through a roundabout helper call with string arguments and casts to the old MainComponent type. The app-wide dependency graph is now exposed as a singleton component, so the fragment should obtain its injector from that component directly.

In CleaningFinishFragment, initialize() asks AppUtils.getDependencyManagement for the graph, passing Application.instance plus two descriptive strings. It casts the result to MainComponent and then calls cleaningFinishFragmentMembersInjector.injectMembers(this). The app-level component is being renamed to SingletonComponent across the project. So the cast and the import have to follow, or the file won't compile once MainComponent's name changes. The helper with its string arguments is probably only an indirection. Some fragments already call Application.getInstance().getDependencyManagement() directly, so I'll do the same here through Application.instance.getDependencyManagement() and skip AppUtils.

This stays a plain rename plus simplified access. The injector field name is unchanged. I'm not touching the feature or session components that other fragments use, since those map to different component types. The AppUtils import might now be unused in this file; I still need to check whether anything else here uses it. A test should check that initialize() still injects the fragment's fields from the singleton graph without a cast failure.